The user account class is still written against the older reactive and database APIs the rest of the data layer is moving away from. Its observe methods return the old lifted observable and reactive map types. Combining values needs an explicit latest instance. Transactions go through the old database class. Several mapping and transaction helpers it relies on also need proper definitions. I want the class on the current reactive value type and database class, with the same observable behaviour. Timed features in particular should report their end time and active state correctly, switching off once the end time passes.

Today most observe methods in the account class wrap a property stream with the free-standing map function, and each returns a LiftedObservable or ReactiveMap. The two combined streams, the nick and the potion count, pass ReactValue.instance as the first argument to combineLatest. Database access goes through ExtendedWordsDb2.runTransaction. I want all of this on the single reactive value type, returned as ReactValue2, and on ExtendedWordsDb with its tx call. That lets the account code compose with the other preferences and property code that is moving to the same model.

The mechanical part is simple. The map calls become the extension form on the observed property. combineLatest loses the leading instance argument. runTransaction becomes tx. The constructor parameter type changes to ExtendedWordsDb. I keep the existing names, sweetsMap, bonusLevelMap, hasFeatureMap and the rest, and I define them as top-level internal values and functions next to the class. That way each method's meaning sits with the class and the method bodies need no other edits. Most maps stay untyped as (Any?) -> Any?, because the property streams carry Any? values.

Each helper has a concrete meaning. The bonus level and the potion parts pass the int through unchanged. hasFeature is true when the stored int is not zero. networkLinked is true when the social id string is neither null nor empty. The nick takes the local nick when it is non-empty, otherwise the synced nick, otherwise "Anonymous". The potion combiner adds own and others' counts. Privacy consent parses the stored string with Consent.valueOf and falls back to NOT_GIVEN when it is null. The two transactions read the bonus key's intValue, defaulting to 0, and the social id key's strValue from propertiesTable. They take the account as a parameter but do not use it, which keeps the call sites unchanged.

Timed features are the part that needs real thought. observeFeatureEndTime and observeFeatureActive use mapValue, so each stored end time maps to a reactive value, not a plain value. A plain map would compute "active" once, when the property changes, and then go stale as soon as the end time passes. I don't want each subscriber polling either. Instead, on subscribe I compute the time remaining until the end. If that is zero or less, I post the "after" value. Otherwise I post the "before" value and schedule the "after" value on a shared daemon Timer, created lazily, and return a subscription that cancels the timer task. All emissions go through ReactiveScheduler so observers see them on the same dispatcher as every other value.

Some edge cases follow from that. A null end time counts as zero, so a feature that was never bought reads as inactive, or as a null end time, right away. An end time exactly equal to now counts as expired. Unsubscribing before expiry cancels the pending task. If the stored end time changes, mapValue should switch to a fresh inner value, so the old timer task is probably cancelled through its subscription. I still need to confirm that mapValue actually unsubscribes the previous inner value.

For tests, I'd pin down that observeFeatureActive emits true and then false once a near-future end time passes, and emits false at once for a past or null end time. Cancelling before expiry should suppress the later emission. Beyond that, the nick fallback order including "Anonymous", the potion sum, consent defaulting to NOT_GIVEN, and the bonus transaction returning 0 for a missing key are worth covering.